The test helper that taps a button and opens the next screen only hands back the finished activity. A test that has to drive that screen through later lifecycle steps can't use it, so it copies the click-and-build steps by hand. That copy also skips the check that the right screen was started. Such tests should be able to use the helper and still get the check.

Right now Screens.tap clicks the button on the current activity and reads the next started intent from shadowOf(from). It asserts that the intent's component class name matches the expected class, then builds that activity with Robolectric.buildActivity(next, intent).setup() and returns get(). The ActivityController is dropped on the floor. That is why ringingCallReleasesTheLock in LockScreenActivityTest does the click and buildActivity itself. Its copy never checks that the started intent targets LockScreenActivity.

I'll split tap. A new open method does the click, the assertion and setup(), and returns the controller. tap becomes open(...).get(), so every existing caller behaves exactly as before. Returning the controller is simpler than adding a second tap variant with a flag. The lock-screen test then calls Screens.open(Screens.menu(), R.id.enable, LockScreenActivity.class) and picks up the class check for free. Its Robolectric import goes away because nothing else in that file needs it. The existing tap-based tests should still pass unchanged. The ringing-call test should still see the phone listener and still expect the lock to be released.